The house prestore page needs to load a house's prestore options: regular, special and combined deposits. The payment module has no way to fetch them yet. Without that data the page cannot show what a resident can prestore or let them pay.

Right now ChargeManager wraps payment calls such as prestore pay creation and the result sync. Each wrapper calls paymentService, applies applyIoMainSchedulersExt and maps the Retrofit response to its body. Nothing asks the backend for a house's prestore items, so the new prestore activity has nothing to feed its cards. The endpoint is a GET on /charge/prestore/info that takes communityId, communityMsId, houseId and paymentSource as query parameters and returns a nullable PreStorePayModel.

I'll add a Retrofit method on PaymentService using @QueryMap and a matching ChargeManager wrapper that follows the existing pattern. Keeping the Rx Observable and the same scheduler and body mapping keeps callers consistent with the neighbouring prestore methods, rather than using the coroutine Flow style that also exists here. Because the data can be null and the body can be missing, callers must handle a null model. A test should check that all four parameters reach the query map under the exact keys.